The pull-to-refresh library is used through single-letter names: the widget base type `e`, the listener `n`, and calls like `i()`, `a(...)` and `n()`. This makes the screens and the Robolectric tests that drive refreshing hard to read and easy to misuse. The test suite's search tests still cast the refresh views to `e` when they fetch the inner RecyclerView or simulate a pull down or pull up. These references should use the library's real, readable API names, so that the tests and the app code it runs against describe the same thing.

Right now the search test file imports `com.handmark.pulltorefresh.library.e`. It casts `findViewById` results to it in the `list` helper and in every `pull(...)` call. Those calls cover the topic article list, the information list and the home page's `recycler_container`. Calling `getRefreshableView()` already works through that cast. The only problem is the type name. The app side is moving to `PullToRefreshBase`, `OnRefreshListener2<RecyclerView>`, `getRefreshableView()`, `setOnRefreshListener` and `onRefreshComplete()`. The event test also now declares its refresh view as `PullToRefreshBase<?>`. So this file has to stop naming `e`, or it will no longer match the library as the rest of the code uses it.

I'll import `PullToRefreshBase` and cast to `PullToRefreshBase<?>` everywhere the test used `e`. I'm using the wildcard on purpose. The helpers take any list from any activity and don't care which view the widget wraps. They cast the result of `getRefreshableView()` to `RecyclerView` themselves, as before. A cast to the raw type would compile but give raw-type warnings. A cast to `PullToRefreshRecyclerView` would tie the helper to one subclass. That may well be what every one of these ids is, but the helper shouldn't need to assume it. The `pull` helper's own parameter type is declared elsewhere in the file. It probably needs to accept `PullToRefreshBase<?>` as well, so I still have to check it and update it if it names `e`.

Across the project, every widget call site changes together: `i()` becomes `getRefreshableView()`, `a(listener)` becomes `setOnRefreshListener`, and `n()` becomes `onRefreshComplete()`. Every `n` listener becomes `OnRefreshListener2<RecyclerView>` with `onPullDownToRefresh`/`onPullUpToRefresh`. Several explicit `(RecyclerView)` casts then go away, along with their now-unused `RecyclerView` imports. The refresh listeners I haven't looked at yet, such as `HomeRefreshListener`, `TopicRefreshListener` and `ForumRefreshListener`, have to be migrated the same way. Otherwise the `setOnRefreshListener` calls won't compile.

The test assertions stay exactly as they are. On the topic list: pulling down gives 10 items, pulling up gives 12, and a further pull past the last page stays at 12. The information list keeps its two titles across both pulls. The home page list reaches 12 after a pull up. If these still pass after the rename, the new names drive the same refresh callbacks as the old ones.